The feedback item in the drawer does nothing useful: the message center and the love dialog never come up, because the feedback service is never set up when the app starts. Its server address and credentials should come from settings (system properties), not be built in. Also, a what's-new post newly published in the database does not bring up its dialog. The app should notice new posts itself and show a post's dialog once its margin has passed, while posts older than that stay quiet. Both matter because users can't send feedback or learn about new content.

Today the application's onCreate sets up analytics and remote config, then schedules the scenario and weather-forecast notification workers through NotificationScheduler. Nothing registers Apptentive, so the send_feedback drawer item has no SDK behind it. Nothing watches the whats_new_posts node either. The fresh-post dialog only appears when something posts a WhatsNewFreshPostEvent on the EventBus, and in practice only the test does that. So the fix is two startup duties in the same onCreate.

For feedback, I read the server address from the system property "apptentive.url", with the public API address as the default. I pass it to ApptentiveConfiguration through setBaseURL. This SDK's HTTP client probably reads its base address from its own "APPTENTIVE" shared preferences under "serverUrl" rather than from the configuration alone, so I also write the URL there before calling Apptentive.register. Otherwise the two could disagree. The key and signature come from SecureAPI, which needs two new accessors, apptentiveKey and apptentiveSignature. Like the weather keys, they read system properties with placeholder defaults. That file's doc comment should then name the feedback service and the new properties.

For what's new, I add a value listener on FirebaseHelper.whatsNewPostsRef using the existing ValueEventListenerAdapter. For each child that deserializes to a Post, I schedule a one-time job for the new WhatsNewWorker at post.timestamp plus WhatsNewWorker.TIME_MARGIN. The job data carries the post key, image URL, title and message, so the worker can build the dialog without going back to the database. Children that deserialize to null are skipped. I prefer this to wiring the listener into MainActivity and posting the old event. A scheduled job survives the activity going away, and it reuses the NotificationScheduler path the other notifications already use.

Edge cases need care. The listener fires on every change to the node, so every post is rescheduled each time. All of them share the unique name WhatsNewWorker.TYPE. I need to check how scheduleOneTimeWork treats an existing unique work and a target time already in the past. The comment promises that a post older than its margin is not announced, and that has to hold there or in the worker. Otherwise the first snapshot would pop dialogs for old posts on every launch. Sharing one name also means probably only the newest pending post gets its dialog, which seems acceptable. Apptentive registration reads the device's Android ID, and Robolectric's host has none, so tests that start the app need one supplied.

Tests need work. WhatsNewJobTest should stop posting the EventBus event. Instead it writes a post stamped with System.currentTimeMillis() under "p3" and expects the dialog once the host runs the scheduled work. For that, the test installs a WorkManagerImpl as the delegate, with executors that run on the calling thread, and clears the delegate in an @After so the next test starts clean. DrawerJobsTest needs a Settings.Secure shadow that returns a fixed Android ID when none exists.

The drawer test should pin down that tapping send_feedback starts com.apptentive.android.sdk.ApptentiveViewActivity. With no Apptentive server reachable, that activity shows its error page. Since the start happens asynchronously, the test polls for the started intent for a bounded number of short waits. The what's-new test should pin down that a fresh post leads to the WhatsNewDialog appearing, and that the older posts "p1" and the rest stay listed without dialogs of their own.